Several screen tests each launch an activity the same way, with their own copy of the Robolectric build-and-setup call under slightly different signatures. I want a single shared way to open a screen from a given intent, so every test starts activities identically and stays in step when that changes.

Right now MainActivityTest's open() calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() directly. OtherScreensTest has a private generic open(Class, Intent) doing the same thing. SplashTest has an open(Intent) that builds MainActivity and calls setup() but throws the activity away. Three copies of one idea can drift apart, for example if one of them later resumes, visits or attaches differently from the others. TestSupport already holds shared helpers like idle and freshAdConfiguration, so I'm putting a generic open(Class<T>, Intent) there that returns the activity after setup().

MainActivityTest keeps its own no-argument open(), which fixes the intent with the "bool" extra set to true. Now it delegates to the shared helper, and the Robolectric import goes away. OtherScreensTest drops its private copy and static-imports the helper. SplashTest's call sites pass MainActivity.class explicitly and ignore the returned activity. The behaviour stays the same everywhere, so the existing tests should pass unchanged and need no new assertions.